Color lookups from resource IDs go through several different in-house helpers: ColorCompat, ResourceUtils.getColor, and a helper with an unclear name, k1.d_2.f. Each call site picks one of them. We want every such lookup to use the standard AndroidX way of resolving a color. That gives one consistent, well-understood path and fewer private wrappers to maintain.

In this adapter, norColor and topTextColor are resolved by calling ColorCompat.getColor with the current activity from ActivityStack. Other places in the project use ResourceUtils.getColor or the unclearly named k1.d_2.f for the same job. I'm swapping these for androidx.core.content.ContextCompat.getColor, which takes the same context-and-resource-ID pair. Each call site should only need a different receiver, method name and import. Where the helper was called fully qualified, the fully qualified ContextCompat name is simplest. I'm not writing yet another wrapper, because ContextCompat already handles resolving colors across API levels.

The null-handling stays as it is. The `?.let { … }!!` on ActivityStack.currentActivity() still throws if no activity is current, as the comment above it warns, and that's outside this scope. Still needing a look: whether ColorCompat and ResourceUtils do anything beyond plain resolution, such as theming or night-mode overrides. If they do, the colors could change. A test should check that the same resource IDs resolve to the same values before and after, including android.R.color.transparent. Once all callers have moved over, the old helpers' imports must be gone from every file.